In the transfer codec, the integer written right after the task type is the item's type or category. It comes from item.getType(). Yet the class Javadoc, the write and read comments, and the decoder's local variable all call it an "id". Anyone reading the wire format or the decoder will think a transfer identifier travels over the wire when it does not. Please make the naming and documentation describe the field as the category it really is, and make no change to the encoded bytes.

Right now the encoder writes item.getType() as an INTEGER value, under a comment that says "Write id". The class doc also describes the layout as "task type, id, one file-type byte…". On the decode side, that integer is read into a local called `id` and passed as the first argument of the SimpleItem constructor. The next byte is read into `val` and switched on: 1 means file, 2 means folder, and -1 at end of stream falls to the default branch. Nothing in this path deals with an identifier. The mislabel is purely naming, and it matters because this class documents the protocol layout.

I plan to rename the concept to "category" in the Javadoc, in both comments, and in the decoder local. I'll also rename `val` to `fileType` so the switch reads for itself. I'm keeping this to names and comments and leaving the types and value encoding alone. Renaming getType() or the SimpleItem parameter could also help, but that touches other files and this change is meant to stay in one file. The byte stream, error paths, and RECEIVE marking stay as they are.

Behaviour should be identical, so existing round-trip tests should pass unchanged. A useful test to add encodes an item with a specific type, decodes it, and asserts that getType() matches. It should also cover file-type bytes 1 and 2 and a truncated record that yields UNSUPPORTED_CODE.